The warrant/CBBC symbol-list response and its retry helper require a non-null request id. Callers of the quotation presenter may not have one, so these paths can fail or be unusable when the id is absent. They should accept a missing id the same way the other quotation responses do.

Right now WarrantSymbolResponse takes `resId: String`, and its companion `retryWarrantSymbolList` also takes a non-null `resId`. The retry helper forwards it to `presenter.requestWarrantSymbolList` with `retryCount - 1`. The other quotation responses are being moved to a nullable request id: UpDownEven, UpDownEvenByMarkets, VolumeRateByDayCount, IndexServiceDetail, SymbolDetailNew, StockByDerivative and OptionDealVolumeByCode. This one has to match. Otherwise a nullable id coming from the presenter cannot be passed through without a forced unwrap, and that would throw when the id is actually null.

So I'm widening both the constructor parameter and the retry parameter to `String?` instead of inserting `!!` at call sites. I still need to check `requestWarrantSymbolList` in the presenter and confirm its `resId` parameter is nullable too. I also need to check whether `QuotationResponseOnceAdapter` accepts a nullable id. A test should confirm that a request with a null id still retries and decrements the count once.